Several local variables in the Android UI layer have cryptic or misleading names. Examples are the width of the "..." in UILabelInternal's tail truncation and single-letter names for the launch intent and speech-recognition results. They should read clearly so the logic is easier to follow and maintain, with no change in behavior.

In the TruncatingTail case of UILabelInternal, the width of "..." is measured once with NSString.widthWithPaint and kept in a variable called saxWidth. The name is unclear and says nothing about what it holds. The loop adds characters one at a time, remeasures, and compares stringWidth plus that value against width. When the sum exceeds width, the last character is replaced with "...". I want the name to say plainly that it is the ellipsis width, so ellipsisWidth. The same cleanup applies in MainActivity, where t holds the launch intent and a collects the recognizer's candidate strings. Those become intent and results.

This is a pure rename. The comparison, the measurement calls, and the StringIndexOutOfBoundsException handling stay exactly as they are. The only thing to check is that each new name does not shadow an existing field or local in its scope. Other files are being touched in the same sweep, so I'll look at those too. No new test is needed. Existing truncation and launch-option behavior should pass unchanged.